When storing a file-type attachment, the input and output streams stay open if the copy fails partway, which leaks file handles. Also, when an IOException happens while creating an attachment, the method still returns "Create Attachment Success!", so callers believe the attachment was saved. Failures should release resources and report failure.

In the file-attachment branch of DiAttachmentWSIF, I get an InputStream from the data handler, open a FileOutputStream on a file named after attachmentKey, copy in 4096-byte chunks, log the byte count, and only then close both streams. If read or write throws, or the FileOutputStream constructor fails after the input is opened, neither close runs. The outer catch for IOException logs the error but returns the same success string as the normal path, which hides the failure from clients.

I'll wrap both streams in a try-with-resources so they close on every path, in reverse order, even when an exception propagates to the outer catch. This is neater than adding a finally block with null checks. The copy loop and debug log stay inside the block, and the break stays after it. The catch should return a message starting with "Failure:", matching the existing "Failure: AttachmentType must be…" convention. A test should pin down that an IOException during the copy yields the failure string and leaves no open stream.